In the login request code of MainActivity, the local variable that holds the user's login method has a name, gIdursu, that says nothing about what it holds. It is read from GIRISYONTEMI and sent as the first part of the "gt" field, so anyone reading the code has to trace it back to learn its meaning. The variable should be renamed so that it names the login method it carries. This is part of a wider cleanup of misleading local names across the app. The request sent to the server and the log output must not change.

The login routine declares four local strings and fills them from AktifKullaniciKls.A_KULLANICI_BILGILERI. Three of the names match their sources: gKullanici takes K_ADI, gSifre takes K_SIFRE and gFbId takes FB_ID. The fourth, gIdursu, takes GIRISYONTEMI, the login method. Its meaning is unclear from the name. The value is then joined with ";" and StatiklerSnf.SERVISSURUMU to form the "gt" entry in the retrofit map, and it is logged under the "girisgiden" tag. The comment above the put already says the field is the login method plus the service version, so the name is the only part that hides this.

I am renaming it to gGirisYontemi. That follows the existing g-prefix pattern and mirrors the GIRISYONTEMI field it copies. I am not inlining the field at each use or restructuring the method. The other locals are kept the same way, and the change should be a pure rename. The same kind of cleanup is happening in other classes, such as soru becoming dosyaParcasi, durum becoming profilResmi, christmas becoming context, and retleDMlistesial becoming retleOyunculariAra.

The variable appears four times in this method: the declaration, the assignment, the "gt" concatenation and the Log.i call. All four must be updated together or the code will not compile. The variable is local to the method, so nothing outside it depends on the name. The map keys, the "gyp_rozetli_2023_1" endpoint name and the ISLEM_BITINCE_CALISTIR.KULLANICI_GIRISI_YAP callback stay as they are. A check should confirm that "gt" still holds the login method, then ";", then SERVISSURUMU. For a method of "2", that is "2;" followed by the version. The log line should also read the same as before.